In the buyer–seller chat screen, the field that holds the object sending text messages and uploading images is called `chatPresenter`, but its type is `ChatMessageSender`. It is not a presenter. The activity still does the presenting, and this object only sends, uploads, cancels and reports send and upload state. Anyone reading the back-press, resolve, order-details, retry or upload code is misled about the architecture. The field should be renamed so its name says what it is. Behaviour must stay exactly the same: no change to when dialogs show, what results are returned, or how messages are sent.

The activity keeps one `ChatMessageSender` instance in a private field named `chatPresenter`. It is built once in the chat setup method from `chatAdapter`. The comment there notes that the sender addresses messages by adapter position. After that the activity uses it in several places:
- `retryMessage` calls `cancelRequest(position)`, guarded by a null check.
- `sendTextMessage` calls `sendMessage(index, builder)`.
- The two image-upload paths call `uploadImage(position, builder)`.
- `finishWithResult` reads `hasSent()` to fill the "is_replied" extra.
- `onBackPressed` and the `btnResolve` and `llOrderDetails` click branches check `isUploadIdle()` before either acting or showing confirm dialogs 1, 3 or 2.

The problem is purely one of naming. "Presenter" implies an MVP layer that owns view logic. This object takes no view and makes no presentation decisions; it wraps the network calls and tracks their state. That mismatch makes the upload guards harder to follow, because a reader might think the presenter decides whether dialogs appear. In fact the activity decides, based on a simple idle query.

I'm choosing `messageSender` because it mirrors the type name and matches what every call site does: send, upload, cancel, query sent or idle state. I considered renaming the class to fit the field, or pulling real presenter logic out of the activity to earn the old name. Both widen the scope and touch other files for no behavioural gain. Here only the field name is wrong. A name like `chatSender` would also work, but `messageSender` reads most naturally next to `sendTextMessage` and the `hasSent` result.

The rename is mechanical but has to be complete: the declaration, the construction, and every call site. Since the field is private, no other class can reference it, so the change stays inside this file. The compiler will flag any use I miss. Still, I want to keep `retryMessage`'s null check exactly as it is. Every other use dereferences the field without a check, and I'm not altering that. I'm also leaving the comment in `finishWithResult` about `getSize` carrying the timestamp untouched. The Javadoc on `onBackPressed` mentions confirm dialog type 1, not the field, so it needs no edit either. It's probably worth searching the project for the string "chatPresenter" in case it turns up in comments, logs or reflection-based code, though a private field makes that unlikely.

There are no new edge cases, because the object, its lifetime and its creation point stay the same. It is still created once the recycler and scroll listener are wired. It also still shares the adapter, so the position-stability constraint the comment describes applies unchanged.

For tests, nothing new in behaviour needs covering. Existing checks should still pass:
- Back press finishes with a result when uploads are idle and shows confirm dialog 1 otherwise.
- Resolve and order-details clicks gate on the same idle state with dialogs 3 and 2.
- The result intent's "is_replied" extra reflects whether a message was sent.

If such tests don't exist, a lightweight one that stubs the sender's idle state and checks which dialog appears would confirm the rename didn't shift any branch.